The video sender's start task is written against older names. It imports CodecConfigManager from the codec package and logs through the terse OrcTrace.a and OrcTrace.b calls. Meanwhile the config manager is moving to a config package and the trace calls are becoming info and error. StartTask must follow both moves so it keeps compiling alongside its sibling tasks and its logs read clearly. Its start behaviour must stay exactly the same.

StartTask first checks the thread and logs "start". If the sender is disposed, or a capturer is already running, it only logs an error line and skips the error callback. Otherwise it picks facing 1 or 0 from front, looks up the device name through EngineUtils, creates a CameraCapturer with sender.cameraCallback, and reports error code 2 through sender.callback when creation fails. None of that logic needs to change. The problem is that the CodecConfigManager import points at the codec package, and the trace calls use OrcTrace.a and OrcTrace.b. StopTask and DisposeTask are moving to the config package path and to OrcTrace.info and OrcTrace.error, so StartTask probably stops compiling once the old locations go away.

The fix is a mechanical rename. The import moves to the config path, every a call becomes info, and every b call becomes error, so the severity each log line had before is kept. I will leave the message strings, the error code and the callback paths alone. I will not add compatibility aliases in OrcTrace, because the other tasks are moving too. I still need to check whether anything else here, such as the capturer start path further down, calls other renamed members. A test only needs to confirm that the start paths behave as before: the disposed and already-running cases stay log-only, and a failed create still delivers code 2 with the same message.